The press info panel on the project summary screen still fills the adapter's old primaryData and secondaryData fields and reads the old receiver field t. It needs to show the project's steps and peel info, using the current receiver field, so the panel displays the right press data.

Right now PressInfoBinder.invoke casts this.t to PressInfoAdapter, copies p0.primary and p0.secondary into the adapter's primaryData and secondaryData, and then calls notifyDataSetChanged. The summary data is probably now built from a Project's steps and peelInfo. The fragment already gives PressInfoAdapter a PeelInfoDialogLauncher, and the project comparison looks at steps and peel fields. So the binder must hand over steps and peelInfo, and it should take the adapter from the receiver field instead of t.

I keep the binder's order. Both fields are assigned first and notifyDataSetChanged comes last, so a redraw never mixes old and new data. That matches the comment I'm keeping. I still need to check that PressInfoAdapter exposes fields named steps and peelInfo, and that ProjectSummaryPressInfoData carries steps and peelInfo. A test should confirm that invoking the binder sets both adapter fields from the data and triggers exactly one notify.